The splash screen has three gaps. The user registration request must go over https, and nothing checks that today. If the device is offline and the saved menu cannot be read, tapping "Go offline" should show the error dialog and keep the splash open until the user closes that dialog. It should not close straight away or fail silently. If the user presses back on the splash before the app's version check has come back, the late answer should not ask for the menu or open a section. Each of these cases needs a test.

The launch tests already cover the main path. J1 checks that exactly one `register_user` request is sent after the permission answer and that it carries `latitude=28.6`. It never checks the scheme. The request line the stub records starts with the method and URL, so asserting that it begins with "POST https://" pins the transport without depending on the host. If registration is built from a plain http base anywhere, this assertion will fail. Where that base URL is set up still needs a look.

The offline case is next. S3 already shows that an empty menu brings up the error dialog and that the splash finishes only after the user closes it. The other offline paths close through `ok_tv` on the offline dialog. No test covers a saved menu that is present but truncated JSON. I expect the "Go offline" path either throws while parsing it or finishes the splash with nothing to show. The wanted behaviour matches S3. I will save a cut-off menu string with `Fx16DataManager.saveMenuResponse`, clear the active network, and start the splash. Then I click `go_offline_tv` and wait until the latest dialog is a different one from the offline dialog. The splash must not be finishing at that point. Only after clicking `ok_tv` on the new dialog should it finish. The check on dialog identity matters: without it, the test could pass while still looking at the offline dialog.

The third case is about lifetime. When the user presses back, the version request is probably already in flight, and its callback goes on to request the menu and start the first section. That work should stop once the activity is gone. `JobRun.splash` does not let me drive the lifecycle directly, so I build the activity with `Robolectric.buildActivity(...).setup()`. I answer permissions, call `onBackPressed`, and then pause, stop and destroy it through the controller. I then idle until `get_app_update_details` has been sent exactly once and answered. The wait condition also includes `run.answered("get_menu_items")`. It is unclear what that returns for a request that is never sent, so I need to confirm it, or the wait could pass or time out for the wrong reason. After that, I assert that no `get_menu_items` request was sent and that the splash started no next activity. Waiting for the version answer is essential. Asserting before the late callback runs would prove nothing.

The production side is outside this file. The splash's version callback probably needs to check whether the activity is finishing or destroyed. The offline menu parse probably needs to route a failure to the existing error dialog. The registration URL has to use https, and the stub must record the scheme in the request line. I need to check all three in the activity, the data manager and the stub server.

The tests should pin down these points. There is one registration, over https. An unreadable saved menu leads to a new error dialog, and the splash stays open until the user dismisses it. A splash closed during loading sends exactly one version request, sends no menu request, and starts no activity.